RestoreWizardViewModel stores the router login user ID and password in LiveData fields named dataSetTitleLiveData and macTitleLiveData. The names say nothing about what the fields hold, so the code that talks to the target device is hard to read and easy to misuse. The fields should be named for the credentials they carry, and every behaviour should stay the same.

Today ClickHandler fills dataSetTitleLiveData with the stored userId and macTitleLiveData with the stored password, or with the RouterCredential.ADMIN defaults when no stored credential exists. Several places then force-unwrap both fields and pass them on as the login pair to the target AP. These include fetchTargetMovingServiceCapability, fetchTargetSecurityLicenseStatus, and both send calls in sendSettingToTarget. The "title" names are misleading, and the comment in this function calls them "dataset or MAC titles". I am renaming them to userIdLiveData and passwordLiveData. I am not adding a wrapper type, because this is only a rename.

The rename has to reach every reader and writer. That covers the lazy declarations in the view model, the ClickHandler assignments and comments, these fetch helpers, and sendSettingToTarget. Other files probably use the fields too, so a project-wide search is needed. The `!!` unwraps stay in place, so an unset credential still throws a null-pointer exception, and the comment should now say so in the new terms. The argument order to loadMovingServiceCapability stays user ID, then password. A test should check that the value set in ClickHandler is the value passed to the repository.